The notification permission checks in PermissionHelper compare the SDK level against a bare 33 in five places. A reader has to know that 33 is Android 13, the release that introduced the runtime POST_NOTIFICATIONS permission, and lint and IDE tooling read the number less clearly. I want these checks to state the Android release they mean, using the platform's own version code, while behaving exactly as they do now.

Today isNotificationPermissionAllowed, isNotificationPermissionPermanentlyDenied, shouldShowRequestNotificationPermissionRationale, makeNotificationPermissionRequest and checkNotificationPermission each test Build.VERSION.SDK_INT against the literal 33. Four of them use >= to decide whether to touch Manifest.permission.POST_NOTIFICATIONS. checkNotificationPermission uses < to return early. The logic is correct, but the magic number hides why the branch exists. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because it is a compile-time constant, the comparisons evaluate exactly as before, and the tooling that checks guarded API use reads the named code more clearly.

I'm keeping each comparison operator as it is: >= in four places and < in the early return, so the boundary at API 33 stays inclusive on the permission side. I'm not adding a helper such as a shared "requires runtime notification permission" method. That would be a wider refactor than naming the constant calls for. The compile SDK must be 33 or newer for TIRAMISU to resolve, which it probably already is because POST_NOTIFICATIONS is referenced, but that's worth a look. Any test should pin down that behaviour is unchanged on both sides of the boundary. On API 32 the non-33 fallback paths should still run and checkNotificationPermission should return early. On API 33 the POST_NOTIFICATIONS paths should be taken.